When the bundled skin named in settings can't be found, the queue, playlist and song-picker pages lose their own plain background and show whatever the home screen has behind them. Each page should keep its own background in that case so the screens look correct.

In BaseFragment the background setup has two branches. One blurs a decoded bitmap for the skin. The other calls setBackground(imageResource) every time. When a bundled skin name isn't found, imageResource is probably 0, so that fallback wipes the background the page's layout already gave it and the home screen shows through. I'll guard the fallback with imageResource != 0. Then a missing skin just leaves the layout's background alone. I'd rather do that than pick a substitute drawable in the fragment, because each page already declares the right background. I still need to check that other fragments relying on this branch always pass a real resource.

The test should open the queue through HomeEvent.Click, then open the "Mix" playlist and tap playlist_add_songs to reach the picker, then go back. On each page it asserts that the view's background was created from R.drawable.grad6. That fixes the behaviour for the case where the bundled skin is missing.